The recording screen fragment does not build against the Android support library, Glide and barcode-scanner camera versions the project uses. Many of its calls and overrides use short, unclear names such as `s()`, `p()`, `A()`, `B()`, `h()` and `g(args)` that match none of those APIs. As a result, the camera preview, the recorder service, keep-screen-on, content viewers and the screenshot preview cannot work. The fragment should compile and behave as written: resume and pause the camera and service, bind and unbind cleanly, show media in its container, and animate the saved screenshot. This screen is the teacher app's main screen.

Right now the fragment reaches the framework through names that don't exist in the libraries we compile against. It gets a fragment manager with `s()`, begins a transaction with `a()` and commits with `b()`. The host activity comes from `p()`, the context from `n()` and the root view from `z()`. Arguments are attached with `g(args)`. The lifecycle work sits in methods called `A()`, `B()` and `h()`. Because those aren't the real `onResume`, `onPause` and `onDestroyView`, nothing would call them even if the file compiled. The camera preview would never resume, the recorder service would never start or stop with the screen, and the service connection and receiver would never be unbound in teardown.

The fix is to use the real API names throughout, without restructuring. Each odd call has one clear counterpart from its surrounding use. `s()` feeds `findFragmentByTag("content_viewer")` for a viewer placed in `R.id.contentContainer`, which lives inside this fragment's own layout, so it has to be `getChildFragmentManager()` and not the activity's manager. In the transaction, the `a(fragment)` inside the null check is a `remove` and the three-argument `a(...)` is an `add`, followed by `commit()`. `p()` is `getActivity()`, `n()` is `getContext()` and `z()` is `getView()`. The camera calls map to `resume()`, `pause()` and `setRequestedCameraId`, and the settings type is `CameraSettings`.

The screenshot path uses Glide. I'll write it as `Glide.with(this).load(shot).apply(options).into(...)`, with `RequestOptions().signature(...)` carrying a `MediaStoreSignature` built from `shot.lastModified()`. That keeps the existing intent: a new capture at the same path shouldn't come back stale from cache. `ScreenshotAnimationTarget` then extends `SimpleTarget<Drawable>` and overrides `onResourceReady` with a `Transition` parameter. The `FileListAdapter` change that goes with this is a separate file, but it is the same kind of renaming and imports these Glide classes directly.

Two names point at our own `BaseFragment`, not a library: the activity-state check used before `refreshRecordUi()`, and the connection hook. I'm switching them to `isAlive()` and `onSessionChanged(MiracastController)`. Before relying on that, I still need to confirm in `BaseFragment` that these are the actual member names, so the `@Override` holds and the refresh guard keeps its meaning.

Some edge cases need care. `onResume` must keep its null check on `getActivity()` before `hasWindowFocus()`. `onPause` should stop the service before pausing the camera and clearing the refresh messages, as it does today. In `onDestroyView`, hiding the popup and unbinding and unregistering through `contentLayer`'s context must still happen before `super.onDestroyView()`, with `conn` set to null afterwards. The keep-screen-on flag value `128` stays the same. The media factory has four cases that build viewer fragments (image, video, text, PDF), and each must get its arguments through `setArguments` so the viewers can read "data_uri" or "urls" and "index".

For tests, a Robolectric suite on the main screen should check these points:
- Resume and pause actually reach the fragment.
- The resources button launches `FileViewer` with the "local_storage" extra.
- The settings button launches `Settings` for a result.
- Choosing files of each type mounts the right viewer under the "content_viewer" tag with its arguments set.
- A screenshot loads into the preview without crashing.

Glide should be torn down between tests so cached requests don't leak across them.